The start screen, and the screens around it, fetch their localized UI strings with bare numeric indices such as rt.rc.str(29) or rt.rc.str(79). Nobody reading this code can tell which text a label, button or menu entry shows without looking the number up. A wrong index also goes unnoticed. We want these lookups to refer to the string resources by meaningful names, so the code says what it displays and mismatches become easier to spot. What users see on screen should stay exactly the same.

In ScrStart, each visible string comes from rt.rc.str with a literal integer. This covers the start-screen tip under the version line, the mailbox, password, server and port labels, and the login button text. It also covers the option-menu entries for About, Change (offered only when readonly), Settings and Language. The numbers carry no meaning on their own. To check that the login button gets the right text, I have to know that 79 is the login caption. To read the menu handler, I have to remember that 236 is Settings.

The resource indices probably already have named counterparts. UCMobileRCBase appears to hold IDS_* constants such as IDS_CFG_MAILBOX, IDS_CFG_PASSWORD, IDS_CFG_SERVER, IDS_CFG_PORT, IDS_MNU_LOGIN, IDS_MNU_ABOUT, IDS_CHANGE, IDS_SETTINGS, IDS_LANGUAGE and IDS_ANDROID_START_SCREEN_TIP. I still need to confirm that each constant's value equals the literal it replaces. A name picked by meaning but carrying a different number would silently change the text, and that is exactly the bug this cleanup is meant to make less likely. So for every substitution I check the constant's value in UCMobileRCBase against the old number rather than trusting the name.

I could add a helper per string, or wrap rc.str in a typed accessor. Both would touch the resource class and every caller for little gain. Passing the existing named constants to the same rt.rc.str call keeps the call sites identical in shape, changes no behavior, and reads clearly. I also want to use UCMobileRCBase directly rather than inventing local aliases in each screen. That way every screen names a string the same way and a grep for a constant finds all its uses.

Not every literal gets a name. btnDiscover still uses rt.rc.str(1057) in this file. Elsewhere, cells like the groups cell (494) and call history (456), and the first button in ScrLocationServicesEdit (453), remain numeric. I leave those alone unless a matching constant exists. Inventing names for indices I cannot verify would risk exactly the mismatch I am guarding against. That gap should be finished in a follow-up, not guessed at now.

The same pattern runs through the sibling screens, and I convert them together so the codebase stays consistent. ScrMainMenu has its directory, LanTalk, spatial-tracking and auto-attendant texts and the dial button. ScrStartPasswordChange has its notes, the show-password checkbox and login. ScrStartErrBanner has close and the login caption, including the countdown variant. ScrProgress has cancel, the connection-interrupted message, the skip button and the connecting status. ScrLocationServicesEdit has the use-calendar and cancel buttons. Login is notable because the same index 79 shows up in four files. Giving it one name, IDS_MNU_LOGIN, makes it obvious that they share one resource.

Since the goal is zero visible change, a test should pin down that the rendered strings are unchanged. The most direct check is a unit test that asserts each IDS_* constant used here equals the former literal, for example IDS_MNU_LOGIN is 79 and IDS_CFG_PORT is 22. Complementing that, a screen-level check could build ScrStart in both readonly and editable modes and compare label, button and menu texts against rt.rc.str of the old indices. That would cover the Change menu entry, which only appears in readonly mode.